The metadata setup for LogicalExpressionType has two small problems. A local array, refParams, is declared but never used. A comment explaining the adapter index arrays points to "line 66", so it goes stale as soon as the file shifts. The goal is to remove the unused declaration and point the comment at the getLogicalOperator accessor instead of a line number. The generated business-object code should then be easier to read and should not mislead the next person. Runtime behaviour must not change.

In the block that builds method metadata, several IParameterMetadata[] locals are set to null up front: clearIndexedParams, getIndexedParams, getSizeParams and refParams. Nothing in the visible lines uses refParams, so I'll confirm across the rest of the method that it is never assigned or read before I drop it. The other three may also be unused, but I won't guess. I'll leave them alone unless a search shows they are dead too.

The comment above methods[0] says getLogicalOperator passes m_logicalOperator "together with the same type code that line 66 uses." Citing a line number is fragile. Any edit above line 66 can make it point at the wrong thing, though deleting the local I'm about to remove sits below it and cannot. The stable reference is the getLogicalOperator accessor, which should use the same type code, 7, that the adapter array { m_logicalOperator, 7 } uses. I'll check that accessor so the reworded comment is still accurate. Rewriting the comment beats bumping the number, because the number would just drift again.

This matches the tidying going on in sibling classes. There, unused metadata locals are removed and vague names are renamed. The MessageType accessors now use member constants such as m_messageIndex instead of literal slots. So the pattern is cleanup with no behaviour change. Tests only need to show that nothing moved: LogicalExpressionType metadata should still report getLogicalOperator and hasLogicalOperator with the same adapter indices, and the class should compile cleanly.